The toolbar header-action code no longer compiles against the current APIs it depends on. The color resolver has moved packages, header actions now expose their label under a different property, and the icon loader's result type and load call have been renamed. Bring this code in line so header actions keep showing their label and tinted icon.

Right now `addHeaderAction` builds each menu item from `action.title` and pins it to the bar with `SHOW_AS_ACTION_ALWAYS`. `loadIcon` preloads the icon, checks for `IconResult.IconSuccess`, then calls `IconLoader.fetchIntoView` and applies the tint. `ColorResolver` is imported from `resources`. The surrounding APIs have changed underneath this file. The resource result types are being reworked around `Success`/`Failure` with an okio `Source`. So I need the new names: `compat.ColorResolver`, `action.text`, `IconResult.Success` and `IconLoader.loadIcon`.

These are renames, so I keep the behavior exactly as it is. I won't add wrappers or aliases here. The tint still runs only after a successful load. On failure the item still keeps just its label. Clicks are still reported as handled. I should check other callers of `HeaderAction.title` and `IconResult.IconSuccess` across the project. A test should assert that the menu item's title comes from `text`. It should also check that the icon and tint are applied only on `Success`, and that nothing is applied on failure.